The short codes list uses the view binding class for the device activation screen to bind each row, even though the rows are inflated from the short-code list item layout. The views that onBindViewHolder fills do not match that binding, so rows can fail to bind or show nothing. Each row should use the binding generated for its own layout.

In onCreateViewHolder, ShortCodesAdapter inflates R.layout.list_item_short_code and then passes the view to ActivateDeviceBinding.bind. ShortCodesViewHolder is typed to ActivateDeviceBinding too. A generated binding's bind() looks up the child views its own layout declares. On a different layout it probably throws when a required view is missing, or it hands back references that don't match the code and description views that onBindViewHolder writes to. The comment above the bind call already says the inflated layout must provide those views. The fix is to bind with the class generated for the list item layout, ListItemShortCodeBinding. It is better than keeping the activation binding and making the layouts look alike, because the binding should always follow the layout that is actually inflated.

I also need to change the view holder's constructor type. I have to check that the item layout's view IDs give the fields onBindViewHolder uses, and that the click listener in the init block still gets binding.root. A simple test should inflate the adapter, bind a ShortCodeDto, and assert that the code and description text are set and that a click reports the right short code.